Turning auto-archiving off doesn't stick. When a user sets the auto-archive period to "never" (null), the library reports the configured default again (the test expects 30 days), so downloaded editions still get archived. "Never" should persist as a real choice, separate from "not yet set".

Right now the `autoArchivePeriod` setter writes `value?.toString()`, so null goes into `putString` as a null string. The getter reads the key with a null fallback, and anything null there falls through to `App.getConfig().autoArchive.defaultOption` through the elvis operator. "Never archive" and "nothing stored" therefore look the same, and the default always wins. I need a stored value that means "off". An empty string works because a period's `toString` never produces it. The getter returns the config default only when the key is truly absent. It returns null for an empty string and `parsePeriod` for anything else. Putting a separate boolean key next to the period would also work, but it adds state that has to stay in sync. The empty marker keeps everything in one key.

One edge case still needs a look. If `parsePeriod` can return null on garbage text, that text now means "never" instead of the default. I'm leaving that behaviour as it is. The test should assert that after `setAutoArchivePeriod(null)` the getter returns null, not `Period.ofDays(30)`.